The address book screen crashes when a contact has no last name, either the first contact in the sorted list or the last one. The final contact in the list is also shown wrongly. Its designation field holds the first-name initial, its initial holds the last-name initial, and its last-name field holds the designation, so that row does not match the others. Contacts without a last name should load without a crash, and the last contact should be displayed with the same field layout as every other member row.

The view model builds the list from `contactPersonList`, sorted by first name. It adds a header copied from the first record, then rows from a loop, then the last record on its own. The first header computes `lastname` with `lastName!!`, so a null last name throws before anything renders. The last record also uses `lastName!!` twice, to fill `firstChar` with the last-name initial. Its mapping is shuffled too. `designation` gets the uppercased first-name initial, `firstChar` gets the last-name initial without uppercasing, and `lastname` gets the designation. The comment above that block describes this layout, but I see no reason for the last row to differ. The comment also says this row is mapped differently from the loop rows but gives no reason, so it is probably a slip.

For the header, the smallest fix is to switch `!!` to a safe call. The existing `takeIf { it.isNotEmpty() } ?: ""` then already turns a null or empty last name into an empty string. For the last record, I map the fields the intended way. `designation` comes from `designation` and `firstChar` from the uppercased first-name initial, which also matches how the header derives it. `lastname` comes from the last name through `String.format`, so there is no `!!` on that path any more. I still need to compare this against the loop's own mapping so the three places truly agree. I also need to update the stale comments.

Tests should cover a list whose first and last contacts both have a null last name and check that no exception is thrown. Another test should check that the final member row carries its real designation, an uppercase first-name `firstChar`, and its last name, matching a middle row. A single-contact list is worth covering, because the first and last record are then the same item.